The click listener callback in ItemClickDetector is called `canDrag`, but it actually fires on repeated taps on a list item and passes a click count. Implementers name that parameter `position`, `swipeDir` or `to`, which hides what it is. The callback should be renamed so its name and parameter describe repeated clicks.

ItemClickDetector tracks the last tapped item id and tap time. When `clickCount > 1` and a listener is set, it calls `listener.canDrag(parent, holder, clickCount)`, and the Javadoc says the call returns true when the taps were handled. Dragging has nothing to do with it. The misleading name has spread into the implementers, which call the int `to`, `position`, `swipeDir` or `itemPosition`. Each of them then passes that value straight to a `handleHolderClick` on its selection or action-mode helper, so readers may think a position is being passed. I'll rename the interface method to `onRepeatedClick` and name the parameter `clickCount` everywhere. I'm choosing a rename over adding a second method, because an alias would leave the confusing name alive.

Every implementer has to change in step or it won't compile: MessagesFragment, SettlementsFragment, CompanyListFragment, FilterableListFragment, TransactionItemsFragment, and probably others I still need to check. Behaviour stays the same, so a test should only confirm that a double tap on an item still reaches `handleHolderClick` with a count of 2 and that the return value is passed through.